DialogLambda still builds its card padding on the app's own reflection wrappers, app.reflect.LayoutModifier and Modifier.INSTANCE. The UI code is moving to the real Compose Modifier type. This dialog should use it too, so its modifiers match the composables and call sites that now expect androidx.compose.ui.Modifier.

Right now DialogLambda imports app.reflect.LayoutModifier and app.reflect.Modifier. It passes Modifier.INSTANCE into androidx.compose.foundation.layout.a_2.m with insets of 32 and 40, and stores the result as a LayoutModifier before handing it to the card. Other UI classes are being switched to androidx.compose.ui.Modifier. These include the sheet wrapper whose expandableSheet now takes Modifier, the icon lambdas and ContentLambda2. So this file keeps a type that no longer lines up with those signatures. It probably relies on a_2.m returning the Compose Modifier as well.

The fix is narrow. I replace the two reflect imports with androidx.compose.ui.Modifier, pass Modifier.Companion instead of Modifier.INSTANCE, and type the padded value as Modifier. Adding a bridge between the two types would only keep the old wrapper alive. The padding values, card elevation, shape and colours stay untouched. A test should check that the card still gets the same 32 and 40 insets and renders as before.